The feedback response parser calls string helpers with opaque names (t8.h_2.h0, t8.o_2.O), so it is hard to see that it trims the feedbackId and parses Retry-After. These calls should use the standard Kotlin string functions, with behaviour unchanged, so the code reads clearly and can be maintained.

Right now the parser reads feedbackId with optString and runs it through t8.h_2.h0 before toString. For the Retry-After header it also runs the value through h0, turns an empty result into null, and passes the rest to t8.o_2.O. A non-null result is clamped to at least 0 with Math.max and boxed as a Long. From how they are used, h0 is probably a trim and O is probably toLongOrNull. I am replacing them with kotlin.text.StringsKt.trim and StringsKt.toLongOrNull, and the null checks and the clamp stay the same. I am not rewriting the logic. This is a naming change, and the null-yield cases have to behave exactly as before.

The same change is going through MoneyParser, ConfigScreenKt, ConfigSubmitAction, FeedbackClient, FeedbackSubmitAction and DelimiterMatcher. So I still need to check that each replacement matches the helper it replaces. In particular, toLongOrNull must not accept input that O rejected, such as values that overflow. Tests should pin these cases:
- a feedbackId padded with spaces comes back trimmed;
- a Retry-After of "  30 " gives 30;
- a negative value gives 0;
- a blank, non-numeric or absent header gives null.